The same-name transfer result handler still reaches the activity's context through the numbered field `context110`. Other screens' result listeners use a plainly named `context`. This handler should follow that convention so the context naming across the transfer screens is uniform and readable.

On a reply, SameNameTransferResultHandler checks whether msgProCode equals CallbackRegistry.zeroCode. On success it shows a toast, builds an Intent to ActivitySameNameConfirm with a bundle that includes seqNb and fee, and starts it for result with request code 4. On any other code it shows a session dialog with the code and msgDesc. The toast, the Intent constructor and the session dialog go through activity.context110. The numbered name is unclear, and the listeners for the merchant, donation and outer-transfer screens read activity.context. The activity field is probably being renamed to context as part of the same sweep, so this handler has to follow or it will not compile.

I only swap the field reference in the three calls: the toast, the Intent constructor and the session dialog. I leave the branch logic, the bundle keys and request code 4 as they are. I still need to check that the owning activity really exposes context. A test should confirm that a zeroCode reply opens ActivitySameNameConfirm with the seqNb and fee extras, and that any other code shows the dialog with msgDesc.